The auto-drag test in Graph2DViewTest shuts down the AutoDragViewMode from the test thread, while the mode's timer runs on the Swing event thread. That cross-thread shutdown can race with a timer tick and make the test flaky. The mode should be disposed on the event thread.

The test adds an AutoDragViewMode to the view and then triggers dragging on the canvas component. It polls up to 50 times, sleeping 50 ms each time, until the view point's x moves away from x0. Then it calls mode.dispose() directly from the JUnit thread and asserts that x has grown. The mode's timer probably ticks on the event dispatch thread, so calling dispose from another thread can overlap with a tick that is scrolling the view. That overlap is unsynchronized access to Swing state, and a tick could also fire after dispose returns.

I'll run dispose through SwingUtilities.invokeAndWait. That serializes it with any pending timer events, and the test blocks until the mode is fully stopped. invokeLater would not wait, so the assertion could run while ticks are still coming in. Using the mode inside the anonymous Runnable means the local has to be declared final. The assertion stays as it is: after disposal, the view point's x must exceed x0.